The StreamFully client takes its user, country and profiling permission through setter-style methods, which reads awkwardly from Kotlin. Callers should be able to set these as ordinary properties on the client, so that call sites read naturally and stay consistent with how the client exposes this state.

Right now StreamFullyConsentManager pushes state into the client with client.setUser(user), client.setCountry(it) and client.setProfilingPermission(granted = ...). These are its calls in applyUser and in the two consent-changing paths. The client interface is moving to properties for country, profilingPermission and user. In the StreamFully implementation, each is delegated straight to the matching property on settings, so nothing is stored on the client itself. Once that happens, the old setter calls no longer match the interface. I'll switch these call sites to property assignment. AnalyticsTracker needs the same update. Keeping setter methods alongside the properties would mean two ways of writing the same value, so I'd rather have one.

The behaviour should stay the same. The country is still written only when it is non-null. Withdrawing consent still sets the permission to false unless the state was already DENIED, and granting consent still returns early if it was already GRANTED. A test should check these same outcomes against the client's properties.